In the list of buddies who reacted, recycled rows can show the wrong person. If a reaction's buddy id matches no user, or the matched user has no gender, the row keeps the name and picture from whatever reaction it showed before. Those rows should show an empty name and picture, so no one is credited with someone else's reaction.

In onBindViewHolder I match reaction.getBuddyId() against each user's contact number, and the first match wins. I only write holder.userName and holder.profilePic inside the user != null branch. Even there, a null gender leaves the image as it was. Because RecyclerView reuses holders, any path that skips those writes shows stale data from an earlier binding. A Glide load that is still running for the old position could also finish later and overwrite the view.

I'll reset the row before the branch. I clear the name text, call Glide.with(context).clear on profilePic to cancel any pending load, and then null the drawable. A reset at the top covers every path at once, including the no-match and null-gender cases, and the existing branches stay as they are. Adding else clauses to each branch would also work but is easier to get wrong later. The comments also need to say that unmatched rows show an empty name and picture, not recycled ones. A test should bind a matched user, then rebind that holder to an unmatched reaction and to a null-gender user, and check the name and image are both empty.